Each Robolectric test class that talks to the stub server carries its own copy of the same teardown: a method, with the same comment, that waits for late server replies after every test. The repetition is easy to drift or forget in a new class. The wanted outcome is one shared place that settles pending replies after each test, which every such class picks up. Behaviour stays unchanged.

Today FormEngineTest and its siblings (VisitMenuTest, PatientListTest, AddPatientTest, UpdateTest, SettingsTest and others) each declare an @After method, landReplies, that calls TestServer.settle() so that replies still in flight end up in the test that sent them and do not leak into the next one. The body and the comment are identical in every class. I want a small abstract base class, ServerTest, in com.lordator.bp_road that holds this @After method. Each test class then extends it and drops its own copy and its now-unused import of org.junit.After. JUnit runs inherited @After methods, so the teardown still fires after every test.

A JUnit rule would also work, but each class would still have to declare a field for it, and these classes have no superclass yet, so inheritance is the lighter fit. In FormEngineTest the @Before setup, which gets the server and grants the camera and storage permissions, stays as it is. UpdateTest keeps its @AfterClass reset. Any class that still uses @After for something else has to keep its import; that needs a look. The existing tests themselves should show that the order of tests makes no difference.